With the keys the app ships with, the route screen never draws a route. The Directions client refuses the placeholder Mapbox keys used in AppConfig, the splash screen and the intro screen, so opening a route only shows the "route not found" toast. The only test that sees a route drawn does so by swapping in a different token. I want the app's own keys accepted, so that following "navigate" from the map ends with a drawn route and its distance and time. The tests should cover that whole path without overriding the token.

Today AppConfig.accessToken defaults to "YOUR_MAPBOX_ACCESS_TOKEN_1". SplashScreenGpsActivity and IntroActivity fill their key lists and counter-based choices with the same "YOUR_MAPBOX_ACCESS_TOKEN_n" strings. RouteRequest.fromExtras builds a MapboxDirections from that token, and its build() throws ServicesException when the token is not in the form of a Mapbox token. None of our placeholders are. So RouteGpsActivity falls straight into its failure path and shows R.string.route_not_found. One test in RouteScreenJobsTest pins exactly that: it opens the route screen and expects the toast and no ROUTE_LAYER_ID layer.

The one test that proves a route gets drawn, routeIsDrawnWithItsDistanceAndTime, has to set AppConfig.accessToken to "pk.test" first. The class saves the token in a field and restores it in @After for that reason. The route screen therefore works in tests only with a token the app never uses. The navigate flow stops at checking the intent extras and never opens the screen the intent points to.

The fix I prefer is to give every placeholder key the "pk." prefix. That covers AppConfig, both fillList() lists and both counter-to-key mappings in the splash and intro screens. I could instead loosen or bypass the token check around RouteRequest. But that would move the app away from the Directions client's own expectations, and real keys already have this form anyway. Renaming the placeholders keeps one rule for test keys and real ones. I also reword the RouteRequest doc comment so it says which prefixes build() accepts and that the placeholders now satisfy it. The duplicated "pk.YOUR_MAPBOX_ACCESS_TOKEN_2" entries that give token 2 its weight stay as they are. I only change the prefix, not how the keys are chosen.

Every place that matches on the old strings has to follow. StartJobsTest checks the key stored under MAPBOX_KEY_USING_NEW with startsWith("YOUR_MAPBOX_ACCESS_TOKEN_"), so it becomes "pk.YOUR_MAPBOX_ACCESS_TOKEN_". Anything else in the project that compares or parses these strings probably needs a look too.

In RouteScreenJobsTest the token override is no longer needed, so the saved token field and its restore in @After go. The separate drawn-route test goes as well. I fold its checks into the navigate test. After btnNavigate is clicked, I keep the started intent, assert its extras as before, and open RouteGpsActivity with that same intent. Then I wait until the style has ROUTE_LAYER_ID. I check the distance text ("13.52") and time text ("16 min"), and check that the GeoJsonSource's LineString starts at 33.6, 73.05 and ends at 33.72148, 73.04329. That ties the whole chain together with the app's real key, from the map screen through the intent to the drawn line. In the test that asserted the refusal, I drop the route-screen part, because that refusal no longer happens. Its earlier checks stay: only permission requests were started, and the server saw no requests.

The merged test has to pin down several things. The route arrives on the main thread and lands in the views. The distance and duration come from the mock server's answer for these coordinates. The line's first and last points match the origin and destination extras. Because the test does not touch AppConfig.accessToken at all, it also pins down that the shipped default is accepted. If someone reverts the prefix, this test fails on the missing layer instead of passing quietly.